When an image is too big, it is downscaled to the wrong size. A 4000x1400 image comes out as 1024x466 instead of keeping its aspect ratio. Also, a file that cannot be decoded crashes instead of reporting an error. Downscaled images should keep their true proportions, and undecodable files should fail cleanly through the Observable.

In loadCompressedImage the code computes factor_height and factor_width with integer division. The dimension with the smaller factor is then divided by the truncated factor. Truncation distorts the result. For 4000x1400 the width factor should be about 3.9 but becomes 3, so the height is divided by 3 and comes out as 466 next to a width of 1024. That is no longer the original aspect ratio. I'll switch both factors to Float by converting height and width before dividing. I'll also make factor a Float and convert the scaled side back with toInt(). Then 4000x1400 gives 1024x358. The comparison that picks the larger factor stays as it is.

Separately, BitmapFactory.decodeFile returns null for missing or unreadable files, and the code then dereferences temp_image. I'll return Observable.error with an IOException in that case instead. IOException may need an import. A test should check the 4000x1400 → 1024x358 case, and that a bad path emits an error instead of throwing.